Every list screen in the app uses the custom ActivityItemAnimator, including the PDF document list. The goal is to retire that class and give all these lists the stock RecyclerView item animation, so that there is one standard behavior and less custom code to maintain.

In PdfInformation, the RecyclerView gets a vertical LinearLayoutManager, and its item animator is set by fully qualifying com.ralrobex.citizen.ActivityItemAnimator. VolunteerMenu, ActivityList, Menu, NearestFacility, Spo2RegisteredList and GeneralInformation also use that custom animator. Because of this, the class can't be dropped until every one of those call sites uses something else. I'm switching each of them to androidx's DefaultItemAnimator. I'm not writing a new shared helper or keeping a thin subclass, because the framework animator already covers what these lists need and it carries no maintenance cost.

In this file the old reference was fully qualified, so there is no ActivityItemAnimator import to delete. I only need to add the DefaultItemAnimator import. The other fragments do import the old class, so each of them needs its import line removed. Once no references remain, the ActivityItemAnimator class itself can probably be deleted, but I should search the project for any remaining uses first. A check should confirm that the PDF list still loads and shows items, and that the item animator attached to it is a DefaultItemAnimator.